When the meter reports a communication error while a retained token is being sent, the result goes into the init-token status field. It does this even when no other app launched this screen. A calling app therefore gets no correct send-token result. The error should reach the send-token status and the message only when another app called in.

In the communication-error branch of the send-token response handling, the code builds a message from comms_error plus the pending token sequence. It then sets BaseSessionActivity.gInitTokenSendToMeterStatus to CommunicationError and stores gMessage with no conditions. The comment already admits this branch is the odd one out: it writes the init-token status and ignores isCalledFromAnotherApp. This fragment retains tokens, so the status belongs in gSendTokenToMeterStatus. Writing into the init-token slot probably leaves the external caller reading a stale or wrong value.

I'll wrap both assignments in a check on BaseSessionActivity.isCalledFromAnotherApp and switch the field to gSendTokenToMeterStatus, so this branch matches the other branches. Leaving gMessage unset when running standalone should be fine, because only the external-app path reads it. I still need to check that claim. isSuccess stays false, and the token status is still not saved here. A test should confirm two things. With the external flag set, a comms error produces CommunicationError in the send-token status and a message with the bracketed sequence. With the flag unset, neither global changes.